The application-layer coordinate type in app.format is named Coordinate2. The name says nothing about which layer it belongs to, and it sits awkwardly next to CoordinateEnterpriseModel and the various view-model coordinate classes. It should carry a name that matches the other application models such as HomeLocationApplicationModel and CalveNexApplicationModel. Every place that declares, builds or maps one, in Java and Kotlin alike, should use the new name. Behaviour stays exactly as it is: same fields, same mapping.

In this mapping function, two branches produce coordinates of the old type. The flight-leg branch maps the arrival and departure airport coordinates through getFlightsUseCase.legMapper.coordinateMapper and passes them positionally into a CalveNexApplicationModel. The home-location branch maps the stored coordinate through lastKnownHomeLocation.mapper.coordinateMapper and builds a HomeLocationApplicationModel. The coordinate mappers' map method returns the application coordinate type, so once that type is renamed, these local declarations and the import stop compiling.

This is a pure rename. Here I change the import and the three local variable types and touch nothing else. In particular I keep the positional argument order, arrival before departure, exactly as the comment warns. A typealias kept under the old name would be less churn, but it would keep the meaningless name alive, so every reference gets updated instead.

Elsewhere the same rename has to reach the CalveNexApplicationModel fields and its secondary constructor, CoordinateMapperProvider.map, PlacePointApplicationModel's coordinate and its getter, AddTrainUseCase.AddTrainParams, and the Java readers: FlightLookupSubscriber, RouteLocationObserver, and ViewClickListener, which constructs the coordinate directly. The remaining files need a project-wide search for the old name, including tests and any DI wiring. No test exercises the name itself. The existing mapping tests should still pass unchanged, confirming that latitude and longitude come through and that the flight legs keep arrival and departure in the right slots.